The shared CLSS capability reply used in the core command tests is the natural fixture for the new app-side tests that turn a printer's capability reply into print-option boxes. Its duplex and sharpness values don't work for that. The app-side tests need a reply where the printer offers long-edge duplex and two usable sharpness levels for photos. With the current values, those options don't show up, so the mapping can't be tested. I want one reply that both the core parsing test and the app-side mapping tests can rely on, with the core test's expectations kept in step.

The public constant CAPABILITY in ClssCommandTest is a hand-written capability reply. Its first mediainfo lists duplexID "1 2", availableDuplexSettings is also "1 2", and imageProcessPhoto advertises sharpness "0 1". The parsing test checks that imageProcessPhoto.sharpness comes back as {0, 1}. This works for the raw XML-to-struct check. The new app-side tests restore this same string as the "canon_xml_cap_print" reply, though. They then expect DUPLEX_LONG_EDGE among the duplex options and two sharpness options for image documents. Probably duplex ID 2 does not map to long edge in the app's mapping while 3 does, and a sharpness value of 0 is probably dropped or not mapped to a user-facing level. I still need to confirm both against the mapping code.

I prefer to fix the shared fixture rather than write a second reply string in the app test. One reply keeps the core parse test and the app mapping test describing the same printer. I change duplexID in the first mediainfo and availableDuplexSettings together to "1 3", so the per-media list and the global list stay consistent. Sharpness becomes "1 2". I leave the second mediainfo's duplexID of 65535 alone, along with colour, media and size settings, because the other assertions such as colormodeID {1, 2} and borderlessprintLength 1800 depend on them.

The core test's sharpness expectation has to move to {1, 2}, or it fails against the new reply. No current assertion there reads duplex values, so nothing else in that test needs to change. Together, the two tests should pin down that the struct carries the new sharpness values verbatim, and that the app mapping turns them into long-edge duplex and exactly two photo sharpness choices.